The codebase uses the type `Config` to mean "a living entity". It appears in instanceof checks before casting to `EntityLiving`, and in renderer, goal, projectile and packet signatures. The name is misleading: it reads like a settings object, not a mob. The living-entity base type should have a name that says what it is, so that type checks and casts are clear to anyone reading or extending this code.

In `CreatureSpawnerBlock`, spawned entities are checked with `entity instanceof Config` before being cast to `EntityLiving` and having `readFromTag` applied from the stack's tag. `spawnMobAt` guards the same cast with `instanceof Config` before it sets location, angles and `prevRotationYaw`. The guard and the cast name different types. That makes it hard to tell whether the check really protects the cast or only looks like it does. The root cause is the unclear name of the living-entity type, not the logic. So I am renaming it to `LivingEntity` everywhere, not adding a second parallel type or a local adapter here.

This is a mechanical, project-wide rename. It touches fields in goals like `NearestTargetTask` and `MoveToPositionGoal`, projectile constructors, renderer overrides such as `preRender` and `setLivingAnimations`, and the `QuadRenderer` interface. Overrides have to change in step with their base signatures or compilation breaks. Whether `LivingEntity` and `EntityLiving` are meant to be the same type still needs a look. In this file, behaviour should stay the same: tag reading and positioning apply only to living entities. A test should spawn a living mob with a tagged stack and check the tag is read, and spawn a non-living entity and check that no cast is attempted.